Version checks in the pull-to-refresh list view compare the SDK level against bare numbers such as 23 and 9, and the app's permission request codes are scattered as literal integers across dialogs, popups, the main activity and the web fragment. Readers can't tell what the numbers mean, and sender and receiver can drift apart. The numbers should be replaced by named values that state their meaning, with no change in behaviour.

In PullRecyclerView, the linear-layout setup only attaches the scroll-change listener when Build.VERSION.SDK_INT is at least 23. Both the linear and grid setups call setOverScrollMode(View.OVER_SCROLL_NEVER) when Integer.parseInt(Build.VERSION.SDK) is at least 9. I'm swapping 23 for Build.VERSION_CODES.M and 9 for Build.VERSION_CODES.GINGERBREAD. Those are the same values, so every comparison stays exactly as it is. I'll leave the deprecated Build.VERSION.SDK string parse alone, and the unconditional setOverScrollMode call that follows each guard too. Both are odd, but changing them goes beyond a readability pass.

The same cleanup runs across the other files, where literals like 100012 through 100015 identify permission requests. Each one becomes a named entry in the app's Constant object, for example SAVEIMGPRESSIOMCODE and REQUEST_CODE_CALL_PERMISSION. The important edge case is pairing. The code passed to verifyStoragePermissions or requestPermissions has to equal the one checked in onRequestPermissionsResult in MainActivity or IndexPageWebViewFragment. So every sender and receiver of a code must move to the same constant together, and each constant should probably keep its old numeric value. There's little to unit test here. A check that each constant still matches its old number, plus a manual grant of storage, call and location permissions, would confirm the callbacks still fire.